The order screen's presenter crashes with a NullPointerException when a network reply arrives after the order fragment is no longer attached to the presenter, for example after the user leaves the screen while an upload, order submission, freight lookup, leader lookup, JD address check, user-info fetch or payment call is still running. Late callbacks should be ignored quietly, without touching the view. Separately, a failed one-key payment currently gives the user no feedback at all. It should show the error message in a toast, the same way success already shows one.

Every callback the presenter creates reaches into the view by casting `fragment` to `OrderFragment`, and often goes further through `getActivity()` cast to `OrderActivity` or `BaseActivity` to call `hideLoading()`. None of them check that `fragment` still exists. The presenter probably clears that reference when the view goes away, but the requests keep running. So the image upload, the single and batch order submissions, the leader and freight lookups, the JD address check, the user-info fetch, the header refresh call and the one-key payment can all come back to a null field and crash on the first cast-and-call.

The fix that fits the code is an early return at the top of each view-touching callback when `fragment` is null. I could add a general "is view attached" helper, or cancel the requests when the view detaches. Cancelling would mean changes in the API classes, and I haven't checked how those work yet. A local null guard is the smallest change and matches how each callback is already written as its own anonymous class. For the upload success path there is already a `call != null` condition, so I add the fragment check to that same condition rather than a separate return.

The user-info callback needs different handling. After the role-based view update it saves account fields through LoginUtil, and the comment says that happens whichever role branch ran. An early return would silently skip saving those fields when the screen has gone. So there I wrap only the role branch, the `setIsZongDai`, `refreshHeaderView` and `setSeniorAdviser` calls, in a `fragment != null` block and let the persistence run regardless. The batch submission error handler calls `super.onError` before doing anything else. I put the guard after that call so the base behaviour still happens and only the view work is skipped. The upload error handler gets the same placement, after its `super.onError`.

For `oneKeyPay`, the empty `onError` means a payment failure currently disappears without a word. I'll show the message in a toast from the fragment's activity, guarded like the rest, and update the comment above the callback so it says success and errors both show a toast while cache hits still give no feedback.

On edge cases: the null check only protects against the reference being cleared. If the fragment is still referenced but detached, `getActivity()` could return null and the Toast or `hideLoading` cast would still fail. That probably deserves a look, but it is beyond this change. In the upload path, a null fragment now also skips the `setImgPath("")` reset on error, which is fine because there is no view left to reset. The "020022" dialog logic in the submission error handlers sits after the guard, so it is skipped as well when the view is gone.

A test should build the presenter with no view, or clear it, then invoke each callback's success and error methods and assert that nothing throws. For user info, it should also check that the LoginUtil fields are still saved when the fragment is null. With a mocked fragment, the one-key payment error should produce a toast carrying the error message, and the existing success paths should behave exactly as before.